The survival selection screen treats the value 6 as meaning "no survival chosen yet". The raw number shows up in four places: the initial value, the footer draw check, the tap check, and the reset on deselection. Nothing explains it, and it could quietly drift out of step with the survival slot numbering used elsewhere. Other screens use bare magic numbers for match types, slot ids, and adapter types in the same way. The screen should express "not selected" through a shared named value so it reads clearly, stays consistent across screens, and behaves exactly as before.

In SelectSurvivalPanel, survival_Number starts at 6, and grid selection puts it back to 6 when the tap misses a slot. Two checks compare against 6. The draw path calls drawCampaignFooter only when survival_Number != 6. The ACTION_UP branch starts the character selection only for a tap in the bottom 100px while survival_Number != 6; otherwise the tap falls through to grid selection. The survival slots themselves probably run 0 through 5, given how the character panel groups campNumber 0/1, 2/3 and 4/5 into team sizes. So 6 works as a sentinel just past the valid range.

The project is moving these literals into the shared Constants class in com.vellatra.util, alongside the named survival slot ids and team sizes. I'll import Constants and use Constants.SURVIVAL_NOT_SELECTED in all four places. The footer check and the tap check then visibly test the same condition, which the existing comment asks for. I'm not switching to something like -1. That would change behaviour if Utils.getSurvivalName or anything else relies on 6 specifically. The sentinel should keep the value 6 so nothing that reads survival_Number changes. That still needs a look in Utils.getSurvivalName.

A test should pin down three things. A fresh panel has no selection and draws no footer. A tap in the bottom 100px with nothing selected does not navigate. Deselecting restores the not-selected value. It should also check that the constant does not collide with any of the six survival slot ids passed to startSelectCharacterSurvivalActivity.